The API-level check in AutoSizeTextHelper compares against the bare number 16. Readers have to remember which release that is, and it doesn't match the named-constant style used elsewhere. The check should read as the Jelly Bean release and behave exactly as it does now.

In the constructor, maxLines becomes 1 when the view's transformation method is a SingleLineTransformationMethod. Otherwise it comes from textView.getMaxLines() when Build.VERSION.SDK_INT is at least 16, and is -1 below that, which makes autoSize leave the size alone. The logic is fine. The only issue is the magic number 16, which says nothing about the release. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the comparison and its boundary are unchanged. I'm not switching to a different check such as a reflection probe for getMaxLines, because that would change behaviour for a purely readability fix.

The same cleanup goes into RoundImageButton.setBackgroundCompat, and the hex colours in the emoji views become the Color constants, so the project reads consistently. No behaviour changes, so there's nothing new to test. Any existing test that covers maxLines on API 16+ and the -1 fallback below it should still pass.